The frame-splitting loop in the IM byte-array decoder is hard to follow. Its locals are called `i1`, `i2`, `i3` and `length2`, so anyone reading it has to work out from context which is the last valid index, the read cursor, a frame's size, and a frame's final byte. That makes the header handling, the buffering of incomplete frames, and the reset on a malformed header hard to review or change with confidence. The loop should read clearly, with names that say what each value means. Decoding behaviour must stay exactly the same.

The loop walks a byte buffer and cuts it into frames. `i1` holds `length - 1`, the highest valid index. `i2` is the cursor where the next frame starts. `length2` is the full size of the frame at the cursor. That size is fixed at 7 for heartbeats and 8 for negotiation. For PB, JSON and JSON_ENCRYPT it is the four-byte body length read after the type byte, plus 7. `i3` is the index of that frame's last byte. Fewer than five bytes left, or a frame longer than what remains, means the tail is copied into `lastBytes` and the loop stops. A complete frame is copied out and added to `list`. When it ends exactly at `i1`, the decoder calls `reset()`. Otherwise the cursor moves to `i3 + 1`.

None of that is wrong, but the names hide it. The `i`-prefixed integers give no hint of their role, and `length2` sits right next to the real `length`, which invites mix-ups. I'll rename them to `maxIndex`, `index`, `dataLength` and `lastIndex`. I could just add comments above the loop instead, but comments drift from the code, and renaming makes each comparison readable on its own. For example, `maxIndex - index < 4` and `dataLength > length - index` now say what they check. The `byte b` to `b4` locals are read straight into `byte2int` and are clear enough, so I'm leaving them as they are.

While I'm in the loop I'll also drop the explicit `(long)` cast when assigning the frame size to `total`. The cast suggests `total` is a long field, in which case the int widens implicitly and the value does not change. I should still check the field's declaration to be sure. The type switch, the check that rejects negative or overflowing body lengths, the `reset()`/`AppMethodBeat.o` early returns, and all the arraycopy offsets and lengths stay as they are. Only the names and that cast change, so no callers or other files are affected.

Because this should change nothing, tests should pin the existing behaviour. A buffer holding one complete heartbeat frame should give one 7-byte frame and a reset. Two back-to-back frames should split at the correct boundary. A trailing partial frame, and a buffer with fewer than five bytes left, should both end up in `lastBytes` at the correct offset. An unknown type byte, or a negative body length, should reset without adding anything.